The feedback and complaint screens break in three ways. A video or audio handed over by another app, with no file path behind it, crashes the form instead of being ignored. If the server refuses the category list, the screen stays open with nothing to choose, so the complaint can never be sent. In the list of past feedback, a row that scrolls from an item with a subject to one without keeps showing the old subject. Such picks should add nothing, a refused category list should close the screen once the user dismisses the message, and recycled rows should show the right subject.

When a video or audio pick returns, the complaint screen probably does the same thing the incident form and the older feedback form do. It queries the returned content Uri for the data column, calls moveToFirst on the cursor and reads the path. For a Uri from another app's provider, the query can return no cursor, or a cursor with no row. The code then throws a null pointer exception or reads past the end. I fix it the way the incident form and the older feedback form are being fixed. The path starts as null and is read only when the cursor is non-null and moveToFirst succeeds. The cursor is always closed. If no path comes back, the handler returns early, the same way it does for unrelated results.

I could wrap the query in a try/catch instead. That would also hide real failures, and it would not match how these handlers already drop unrelated results. A null path meaning "nothing picked" is the simpler rule, and it keeps all three forms the same. The part to get right is that nothing changes state before the early return. Upload must not start, and the attachment list must not grow. The test checks this through the isUploadig field, which must stay false after both the video pick and the audio pick.

For the categories, the failure branch of onDone shows the server's message, or the generic network message, in a failure dialog. The form stays open afterwards with an empty category list. The incident form now passes a second argument to failuerDialog when the request id equals CATEGORY_REQUEST_ID, so that pressing OK finishes the activity. The complaint screen probably needs the same change. Other failures, such as a failed submit, should still leave the form open so the user can try again. The test calls onDone with a status-false response and CATEGORY_REQUEST_ID, presses the positive button of the latest alert dialog, idles the main looper and checks isFinishing.

The list bug is the classic adapter mistake. The adapter probably sets the title text only when the subject is non-empty, so a convertView reused from a row that had a subject keeps the old text. The fix is to set the title on every bind and use an empty string when there is no subject. The test builds FeedbackComplaintListActivity with two items, "Helmet checks" and an empty subject, passed through the "list" extra and the name key. It gets the view for position 0, passes that view back as the convertView for position 1, and expects txtTitle to be empty. Calling getView directly, with the first row passed back as the convertView, makes the recycling deterministic.

To share the permission-and-picker steps, I take the first half of attach out into a helper, gallery. It clicks the button, grants the storage request through onRequestPermissionsResult, selects the menu item and returns the started intent. attach then builds its MediaStore row on top of that intent. The new test instead feeds back a content Uri that no provider serves, so the query gives no cursor. The menu item ids are 4 for video and 3 for audio, matching the older form's test.

The incident and older feedback forms get matching tests in their own test files. The test imports add DialogInterface, ShadowAlertDialog, ArrayList and FeadbackComplainInfo.